The vehicle state search screen has tests for successful lookups, but nothing pins down what happens when the chassis number is missing or malformed, or when the lookup finds no vehicle. I want test coverage for this. An empty search should prompt for a chassis number. Anything other than exactly eight capital letters or digits should be refused with a "not a legal chassis number" toast, without touching the card. An unknown vehicle should leave the card blank apart from the number searched and report zero abnormal entries. This matters so that later changes to validation or result handling cannot silently break these paths.

The existing tests in VehicleStateTest drive CarStateSearchActivity through successful lookups. They type a chassis number into etSearchNumber, click ll_search, and wait until the CarStateView fields fill in. They also cover picking a vehicle from ScanRecordActivity. None of them exercises the refusal paths or a lookup that returns nothing, so the toasts "请输入底盘号" and "请输入合法的底盘号" and the "未查询到车辆信息" outcome are untested.

I'll add one test that walks through the refusal cases first. An empty click should toast "请输入底盘号". Then lowercase "lga70001", seven-character "LGA7000", nine-character "LGA700011" and "LGA-7000" with a hyphen should each toast "请输入合法的底盘号". These cover case, both length bounds and a non-alphanumeric character. I pass the refused string as the assertion message so a failure names the input. I idle the main looper after each click so the toast is posted before I read it. After all refusals, tvCno must still be empty, which shows no lookup started. Then I search "LGA79999" and wait on the latest toast. I assert that tvCno shows the searched number, tvAgencyName is empty, and tvAbnormalInfoNum reads "异常信息(0条)".

That last check tells me something about the first test. Its await condition includes tvCno equalling "LGA70001", but the unknown-vehicle case shows tvCno holding the searched number even when no data comes back. So that clause probably doesn't signal that the response arrived. I'll drop it and keep waiting on location, flag and agency name, which only fill from real data.

In the scan-record test I'll read the row text through the row helper and click with a null view. The item listener probably only needs the position, so building the row view just to pass it along adds nothing. I still need to confirm that the row and toast helpers exist with the signatures I'm using, and that the click listener really ignores the view argument.